The hospital introduction test only proves that some drawable appears in the picture view. It swaps the hospital's image for a local resource file first. It should instead show that the picture named in the hospital's own data is fetched and displayed, so a broken image download cannot pass unnoticed.

At present introductionOpensFromTheFrontPage overwrites the hospital's "image" field with a file URI pointing at a drawable in the source tree. It then waits until the ImageView's getDrawable() is non-null. That check is weak in two ways. The override skips the real image path the app uses for hospital data. And any drawable, such as a placeholder or a leftover default, satisfies the wait. So the test says nothing about whether the intended picture reached the screen.

I'll drop the override and leave the hospital fixture's own image URL in place. I'll then wait for a drawable whose getIntrinsicWidth() is 64, which is probably the width of the image the test data serves. Checking the width ties the assertion to that specific bitmap rather than to whatever happens to be set. I hold the ImageView in a local so the wait lambda stays readable. The java.io.File import becomes unused and goes. I still need to confirm that the fixture really supplies a 64-pixel image, and that no placeholder of that width could match early.